The record list screen is hard to follow because its names and comments don't match what the code does. The tap callback's argument is called a position, but the adapter passes an action id. The long-press boolean is called a generic flag, or "completed" in the adapter, but it is the warm-up-set mark. The comment above the summary stats pairs each view with the wrong total. Names and comments should describe the real behaviour, with no change in how the screen works.

In the activity, the tap handler's parameter is named `position`, but the adapter's `ItemClickListener` declares `onItemClick(int actionId)`. The long-press handler takes `boolean flag`, while the interface calls it `completed`. Neither name fits. The snackbar text is about marking or unmarking a warm-up set (热身组), so the boolean is the warm-up mark. I'll rename both parameters to match, and rename the interface's long-press parameter and its doc comment too. In the adapter, `getSetDrawable(int tip)` actually receives an action id that goes through `ActionMapper.getSeriesId`, so it gets the same name. The stats comment claims the duration view shows the count, the date view the calories, and the reps view the duration. The calls themselves are `getTotalDuration`, `getTotalDays` and `getTotalCount`, which match the view names, so the comment is what's wrong, not the code. I'll rewrite it to describe duration (probably in minutes), training days and record count.

The `finalFlag` copy exists only so the undo click listener can capture the value. The parameter is never reassigned, so the listener can use it directly. That relies on effectively-final capture, which I should confirm the project's Java level supports. Behaviour must not change. A long press should still write the opposite mark, undo should restore the original value, and each summary view should keep showing the same getter's result. A test should check exactly those three things.